The footer animation code in NMXAbstractActivity keeps its Timer in a field named just `t` and builds its task in a local named `tt`. When reading start and stop logic together, those names say nothing about what they hold. Rename them so the footer timer's role is clear, with no change in behaviour.

The start method ends any current `animatorSet`, then builds a TimerTask. It creates a new Timer in the field `t` and schedules the task at a fixed rate: first after 500 ms, then every 10000 ms. `stopFooterAnimation` checks `t` for null, then purges and cancels it before it resets the footer children. The comments already talk about "the previous one" and about stopping the footer animation. Still, a field called `t` in an activity base class could be any timer. That makes it hard to see, from the stop method alone, which timer it cancels. I'll rename the field to `footerTimer` and the local task to `footerTask`. That pairs them with the method names and the `nmx__ll__footer` layout.

This is a pure rename. The schedule values, the null check and the purge-then-cancel order stay exactly as they are. So does the known caveat that each start call replaces the field without cancelling the old Timer. The field is private, so subclasses can't refer to it. I should still search the file for any other use of `t` before renaming. No new test is needed beyond confirming that it compiles and the animation behaves the same.